The push adapter factory for the analytics manager has no way to receive its analytics manager provider. Its provider field is never set, so the factory cannot be built or wired into the dependency graph. Other generated modules need to construct it the usual way.

Right now AnalyticsManagerPushAdapter_Factory declares a Provider<AnalyticsManager> field, analyticsManagerProvider, and a get() that builds an AnalyticsManagerPushAdapter. But nothing ever assigns the field. Unless something reaches in some other way, get() would run against a null provider, and component code has no conventional entry point to create the factory. Other Dagger-style factories are probably built through a public constructor plus a static create method, so this one should match that shape.

I'll add a public constructor that takes the provider and stores it, and a static create(Provider<AnalyticsManager>) that returns a new factory. I considered setting the field through a setter, but that breaks the usual factory contract and leaves a window where get() could see null. Callers that wire this factory still need a look to confirm they use create. A test should check that a factory made through create returns an adapter from get() backed by the supplied provider.